The dispatching lambda classes are typed against project-local function interfaces such as Invokable instead of Kotlin's standard function types. They cannot be handed to code that expects real Kotlin lambdas, or mixed with it. They should conform to the standard Kotlin function interfaces throughout.

DispatchingFunction currently implements the local Invokable interface, and its case 8 casts secondArg to Invokable before calling it with the new Page. That call happens only when the new page differs from the captured one. Since these objects are really Kotlin lambdas, I want them to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from kotlin, so they interoperate with Kotlin callers. It makes more sense to switch to Function1 directly than to keep Invokable and bridge it with adapters. The change must also reach the code these lambdas get passed to, since callers that still produce Invokable instances would then hit a ClassCastException at case 8.

The same swap has to happen in ParameterizedAction, DispatchingFunction2, LambdaDispatcher, QuizComposableLambda and SwitchLambda. That covers Function2 and Function3, FunctionReferenceImpl in place of AdaptedReference with its reordered constructor arguments, KFunction in place of CallableRef, and kotlin.Unit in place of UnitValue. A test should check that case 8 calls the stored Function1 only when the page changes, and always returns Unit.INSTANCE.